The contract basic info screen explicitly casts the selected deliverable option's data to Deliverable in two places, where the compiler probably already knows that type. These casts add warning noise and clutter. They should go, and selection behaviour must stay exactly the same.

In ContractBasicInfoFragment, two spots look up an option by index from basicForm.deliverableDataSelectForm.values and cast its data to Deliverable. The first is the subscription callback, which returns early on an empty selection. The second is the branch that reads deliverableList and then applies a pending index. I believe the select form's values are already typed so that data is a Deliverable, which would make each cast a no-op that the Kotlin compiler flags as "no cast needed". I still need to confirm that declaration. If the cast were actually doing work, dropping it would stop the build, because deliverableList would not resolve on a wider type. So a clean compile is the real check here.

I am only dropping the cast, not adding a safe cast or a type check. Either of those would suggest that a non-Deliverable value can appear, and that would hide the typing. The nearby comment saying the option's data must be a Deliverable still holds. The index lookups are untouched, so an out-of-range selectedIndex still throws as it does today. A test should confirm that choosing each deliverable option still updates basicForm.deliverables and selectedIndexes, and that the subscription sheet logic behaves as before.